Deep links for campaigns are not covered by the link tests. A country's page, a visa type's list, a form's list and a web page are each exercised through the splash and the push receiver, but a push link carrying an activity_id has no check. Such a link should open the product list under the campaign's title and subtitle, show only that campaign's products, and not mix in products from another campaign. Without a test, a regression in campaign links would go unnoticed. The class comment should also list campaign links.

LinksTest already drives deep links through StartChainTest.until(openLink(link(type, json)), ProductListAct.class) and then polls AppHost.texts() with AppHost.waitFor. The visa-type and visa-form cases check that the expected names appear on the list. Campaign links, which use link type 9 with an activity_id payload, reach the same ProductListAct, but nothing asserts what they show. I am adding a test in the same pattern rather than building a separate harness.

A check that only looks for the expected texts would still pass if the list ignored the id and showed every product. So I open two campaigns one after the other. For activity_id 1 I expect 日本签证特惠 with 单次、多次签证限时优惠 and the two Japanese visas, and 法国申根旅游签证 must be absent. I then finish that activity, open activity_id 2, and expect 欧美签证特惠 with the French and US visas, with 日本单次旅游签证 absent. Finishing the first list probably keeps its texts from leaking into AppHost.texts() when the second list is read. The absence checks run after waitFor succeeds, so they check a list that has finished loading. This needs assertFalse imported alongside the existing asserts.

These titles and product names depend on the stub BackendServer data. I still need to confirm that campaigns 1 and 2 return exactly these entries. If they don't, the stub data has to change. The class Javadoc gets "campaign's list" so it keeps describing J04's full scope.